Importing a realm configuration from XML can go wrong in two ways. First, when a realm group ACL entry names a security group that the group manager does not know, the import fails with a null pointer error instead of skipping the entry. Second, when several secure interfaces (SSL and HTTPS) are imported and their keystore passwords are typed on standard input, each interface opens its own reader on System.in. Input that one reader has already buffered is then lost to the next, so later prompts can read the wrong values or nothing. Both cases should work cleanly.

When the importer adds group entries to the realm ACL, it looks up each group through node.getSecurityGroupManager().getGroup(entry.getGroupname()). It then calls grp.getSubject() and grp.getName() at once. The nearby comment says an entry applies only when the group is already known under the same name. A missing group should therefore just be skipped, but if getGroup returns null for an unknown name, which is probably what it does, the dereference throws. I'll add a null check ahead of the existing conditions. An unknown group then falls through the same way a subject or name mismatch already does, and the other conditions stay as they are.

The stdin problem is subtler. The SSL interface prompt method already has a comment saying one reader is shared by its prompts, so buffered input isn't lost between them. The HTTPS method creates its reader the same way but has no such comment. But each call makes a fresh BufferedReader over System.in. A BufferedReader can read ahead past the newline, and anything it pulled in disappears when the next call wraps System.in again. With piped input, passwords for a second interface can be swallowed by the first interface's reader. The problem is the reader's lifetime, not its sharing within one method.

I could pass a reader down from the top-level import call, but that means threading a parameter through the interface creation paths. A lazily created field on the importer instance is smaller and gives the same guarantee for the whole import. So I'll keep a stdInReader field, create it on first use, and have both prompt sites fetch it from there. I won't close it, because closing would close System.in. readLineFromStdIn keeps its signature. I'll also update the comment to say "all prompts" rather than "the three prompts".

Tests should import XML with a group ACL entry whose group doesn't exist and confirm the entry is skipped without an exception. They should also set System.in to a stream holding every password line at once, import two secure interfaces, and check that each keystore and trust store password matches the intended line. Because the reader is created lazily, it wraps System.in as it is at the first prompt, so the test must set System.in before that prompt.